The screens that fire HTTP requests pass bare numbers such as 21, 26 or 34 as request identifiers. Nobody can tell what each number means or spot a clash. Each request should carry a readable, centrally defined identifier, and callbacks must keep working exactly as they do now.

In CaseRecordsActivity the case list request calls HttpRequestUtils.postDataRequest with ApiUrl.USER_CASE_URL, the params map and the literal 21. Sibling screens do the same with their own literals: 26 for adding a case, 17 for user info, 34 for setting a prescription, and so on. Nothing ties a number to its endpoint. That makes a duplicate or wrong ID easy to miss. It also hides the fact that RecipeChineseDetailActivity reuses 34 for the TCM prescription endpoint. Matching the pattern of ApiUrl, I want an ApiID holder with one named constant per request, and every call site should use it instead of a literal.

The risk is behavioral. HttpRequestUtils, or a callback, may branch on the ID, so API_ID_USER_CASE should probably keep the value 21. The same goes for every other constant and its old literal, and that still needs a look. I map the TCM call to API_ID_SET_PRESCRIPTION so it keeps its current value. A test should check that each screen still sends the same identifier and that its response still reaches mRequestCallBack and is handled.